The chat screen activity is hard to read because many local variables, fields and parameters have meaningless or misleading names. Examples are the view id held in `i`, the typing-state field called `isTyping` although it holds a status object rather than a boolean, `paramBundle` in onCreate, `ir` for a broadcast intent, `s`, `l` and `l1` in the loading callback, and underscore-decorated locals like `_image` and `content_`. I want these renamed to clear, conventional names so the code is easier to maintain and review. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way of reading it. The onClick handler stores `v.getId()` in a local named `i`, so every branch reads as `i == R.id.voice_img` and so on. A single-letter name like that looks like a loop counter, not a view id. The field `isTyping` is declared as a `TypingStatus`. Its boolean-style name suggests a flag, yet onDestroy calls `isTyping.cancel()` on it, which is confusing. The other cases are smaller: `paramBundle` for the saved state in onCreate, `ir` for the RESET_LOGIN intent, `_image` for the picked file, `content_` for the auto-reply text, and `s`, `l`, `l1` in onLoading.

My plan is a pure rename with no logic touched. I'll use `id` for the click id, `typingStatus` for the field, `savedInstanceState` to match the Android convention, `intent`, `imageFile` and `content`. For onLoading I'll use `path`, `count` and `current`. I chose those because that is probably the order the callback's arguments mean, but I should check the listener interface to confirm. The method body is empty, so nothing depends on them either way. I prefer renaming in place over pulling the onClick chain into a switch or splitting methods. Restructuring would widen the change and risk subtle behaviour shifts. The goal here is readability of names only.

There are a few points to check. Renaming `isTyping` affects every reference in the class. I need to update the onDestroy null check and cancel call, and also any other place where the field is created or used, which probably sits elsewhere in the file. The comment in onDestroy names the field, so it should be updated to say `typingStatus` and stay accurate. Java parameter names aren't part of the override signature, so renaming the onCreate and onLoading parameters doesn't affect the overrides. Inside the image-pick callback, the new local `imageFile` must not clash with anything in the enclosing scope. The same goes for `content` in the kkhugreplyCall branch of the response handler. A field or other local named `content` in scope there would either shadow it or fail to compile, so I should look for one. Renaming `ir` to `intent` has the same risk, so I'll confirm no `intent` variable already exists in that method.

Since the field is private, nothing outside the class can reference it by name. Reflection or serialization would be the exception, but that is unlikely for this field. No other files need changes.

The edge-case semantics stay exactly as they are, and I'm not fixing anything here. onDestroy still calls `timer.cancel()` unguarded after `super.onDestroy()`. The status of -99 still triggers the broadcast with the same extras keys. The empty-path image case still sends nothing. All the branch conditions and their order remain the same.

For testing there is no new behaviour to pin down, so a successful compile is the main check. A quick pass through the screen would back it up. Tapping each control in onClick should still reach the same branch: voice, edit, face, quick reply, send, ask-contact, photo upload, the voice and video chat buttons, and the top-right. Leaving the screen should cancel the typing status without a crash. A -99 response should still broadcast RESET_LOGIN with the error code and message extras.